The user-loading use cases and the result callback type are now defined in one common place. ResultCallback must be extended as a class instead of implemented as an interface. SavedCardsPresenter and the other presenters still import the use cases from their old per-feature packages and still create callbacks in the interface style, so they no longer compile. They need to point at the shared definitions again so cards can be loaded, deleted and updated as before.

Today SavedCardsPresenter imports GetUserFromLocalUseCase and GetUserFromRemoteUseCase from the account package. Every anonymous callback it passes to execute is written as an interface implementation, for example object : ResultCallback<User> with no constructor call. The same pattern runs through the registration bonus, bonus details, edit profile and cart payment presenters. Each of them pulls the user use cases, and most pull ResultCallback, from another package (usecase, domain, common, n9, T4). I now point the user use cases at app.usecase3 and the callback at callback.ResultCallback. ResultCallback has probably become an abstract or open class, so each object expression has to call its constructor with ResultCallback<T>().

I am not adding a local wrapper or a typealias to keep the old names. Going straight to the shared definitions keeps one source of truth. The compiler will flag any place I miss. In this file the callback import already comes from the callback package and DeleteCardUseCase stays in account, so only the two user use case imports move. All four callbacks here get the constructor call: loading cards, reloading the user from remote, deleting, and updating. The overridden onSuccess bodies stay as they are. I still need to check the other callback overrides, such as error handlers, against the new class's signatures. Further presenters probably need the same edit. A test should confirm that loadCards shows the cards from the user and that a successful delete triggers the remote reload.